The SMS code builds its messages and titles in a cluttered way: hand-written StringBuffer chains, throwaway new String() values that get overwritten right away, and comparisons against true. We want these spots to read plainly, with the texts users see staying exactly as they are today.

In SmsComposer, the alert text after sending and the title from updateTitle-style code are each built through new StringBuffer().append(...).toString(). In SavedSmsList, the entries are labelled the same way. Its helpers first create a new String() and then replace it straight away with readUTF or getRecord output. AutoCapitalizer compares start and changed to true, and AboutForm sets aboutText to a throwaway new String() before the constructor assigns it. I plan to use plain + concatenation, which the compiler turns into the same append chain. An int or the exception joined to a string gives the same text as append, since appending ex.toString() and concatenating ex behave alike for a non-null exception.

Edge cases to watch: getRecord must still return "" when no record matches, so its start value stays "" rather than null. In AboutForm, joining title+" "+"ist" into title+" ist" keeps the text unchanged. Tests should check the exact alert strings, the "SMS n/m" title, and the saved-list labels like "3 Party".